RoundTest and RecordsTest each carry their own copy of the same loop that plays a level to the end, waiting each second and buying extra cannons as gold arrives. The copies can drift apart. Both tests should share a single way of playing a round to the finish.

RoundTest has a private static playToTheEnd(Player, int[][]). It runs up to 200 one-second Player.wait calls until TDGameEngine.status is 10. Whenever PlayerResources.gold is at least 8, it buys the next cannon (type 0) from a list of positions. RecordsTest inlines the same loop with the same five positions, {6, 9}, {5, 9}, {9, 8}, {7, 8}, {6, 8}. Its comment even says it copies RoundTest's way to win. One copy could be tuned and the other forgotten, and then one test wins the level while the other loses.

I'll move the loop into a shared Rounds helper and have it own the later-cannon positions, so callers just pass the player. A parameter isn't worth keeping while both callers use the same list. Each test still makes its own opening buys before handing off. Afterward, RoundTest should still assert status 10 and result true, and RecordsTest should still assert result true. Any unused imports left behind probably need a look.